Copying a report element, as when an element is copied and pasted in the editor, gives a copy that stays tied to the original. It keeps the original's parent, its listeners and its children. Editing the copy can then notify the original's listeners or change the original's children. A copy should be standalone: it should have no container and no listeners, and it should hold its own copy of each child.

Today ReportElement uses the copy it inherits from AbstractPropertyElement. That copy probably duplicates properties and parts, but the copy still carries the original's parent, its elementListeners and containerListeners, and the same ChildReportElement instances in children. If pasted, the copy claims a parent it is not in, fires the original's listeners, and its children still point to the original as parent. I will override copy() in ReportElement so every subclass gets the fix. It keeps super.copy(), sets parent to null, clears both listener lists and children, then copies each original child and re-parents it with setParent(copy). One thing still needs a look: super.copy must give the copy its own lists. If it does not, clearing them would also empty the original, and the loop over children would find nothing.

Children are copied through their own copy(), so nested containers recurse. Subclasses with extra back-references, like a crosstab's row groups, probably need their own override. The test should pin down several points. A listener on the original sees nothing when the copy changes. Changing the copy's position, box padding or a child's text leaves the original untouched. The copied child's parent is the copy, and the copy has no parent.